After a backup is restored, from either the zip archive or a plain JSON export, games lose their cover image address. Covers that were never saved as local files come back blank, so users have to find their artwork again. A restore should keep each game's original cover address. Any device-specific cached cover state should still be cleared, because it does not carry over to another install.

Right now BackupArchive clears `cover` in three places. The portable copy written into the zip sets `cover = ""`. The restore fallback for records with no restored cover file blanks it. So does `withoutForeignPaths`, which I expect covers the JSON path. The cover URL is not device-specific and is the only pointer back to the artwork, so blanking it loses data. The field that actually belongs to the source device is `cachedCoverUrl`, which records which URL the local cache came from. I want to stop touching `cover` in all three places. I want to reset `cachedCoverUrl` wherever `localCoverPath` is emptied on restore, so the app knows the cover still has to be fetched. When a cover file is restored, that record keeps its fields as they are apart from the new path.

The test builds a record with a `cover` and a matching `cachedCoverUrl`. It writes the record through `BackupArchive.write` and also encodes the envelope as raw JSON. It then reads both with `BackupArchive.read`. It should assert that `cover` survives and `cachedCoverUrl` comes back empty in both formats. Since the record has no local file, both reads take the no-file paths.